The hand-written data binding classes no longer compile against the app's generated binding IDs. This one references a BR2 class imported from a `binding` package, which does not match where the project's binding resources live, and the sibling binding classes have the same kind of stale references. The recently viewed hotels binding should resolve its variable and property IDs from the app's own generated BR class. That way it builds and reacts to observable changes like the other bindings.

RecentViewedHotelsBinding looks up every binding ID through BR2, imported from `binding`. That covers _all, recentViewedHotelListAdapter and recentViewedHotelModelList in onFieldChangeAt, the observable check in setVariable, and the notifyPropertyChanged call after setting the observable. The other binding classes in the project point at the same stale holder, with the package spelled `binding` in some and `bindings` in others. Some of them also use AppResources for view and layout IDs. The IDs the app actually generates are probably in com.example.hotels.BR, so the right fix is to import that and use BR directly.

I could add a BR2 shim class that forwards to BR. But that keeps a second source of IDs that can drift and adds nothing, so I'm swapping the import and each reference instead. The dirty-flag logic stays exactly as it is. _all sets 0x1, the adapter sets 0x2, and the model list sets 0x4, and executeBindings still tests the combined mask. Only the ID source moves. I need to make sure every BR name used here exists in the generated BR: _all, recentViewedHotelListAdapter, recentViewedHotelModelList and observable. If one is missing, the build will say so.

The same rename has to go through the popular destination, upcoming stay, hotel sort and hotel search bindings. The popular destination binding also switches annotations to androidx, and the hotel sort and hotel search bindings swap AppResources IDs for R.id and R.layout. A useful test is a compile of the module, plus a check that setVariable(BR.observable, …) returns true and that a property change on the observable's list marks the binding dirty.